The private message inbox starts polling for new messages every time it comes on screen, even when nobody is logged in. That makes pointless message requests for logged-out users. Polling should only run while the inbox is visible and a user is signed in.

Right now PrivateMessageFragment's onResume calls MessagePoller.startPolling() unconditionally, and onPause presumably stops it again. So a logged-out user who opens the inbox triggers polling requests that have no account to fetch for. These likely fail or return nothing, and they waste network calls. The fix belongs right at the start point: I check UserSession.getInstance().isLoggedIn before starting. I'd rather guard it here than inside MessagePoller, because the fragment's resume is the only trigger I'm changing. A poller-level check might affect other callers, which would still need a look.

I leave onPause as it is. Whether stopping a poller that was never started is harmless still needs checking in MessagePoller. One edge case remains: if the user logs in while the fragment is already resumed, polling won't begin until the next resume. A test should resume the fragment once with a logged-out session and assert that startPolling isn't called, then resume with a logged-in session and assert that it is.